The search-jobs test that waits for a channel icon to load is unreliable. Picasso delivers finished images in batches on the main looper's clock, so waiting only on the drawable can hang or flake. The test should reliably see the icon appear before checking favorites.

Right now the test in SearchJobsTest calls idleUntil with a condition that only checks whether the second row's imageView_icon has a drawable. Picasso hands completed images to the main thread in batches, spaced 200 ms apart on the looper clock. If the looper clock never moves forward, the batch is never delivered, and the drawable may never show up however many times the condition is polled. I can advance the clock inside the condition itself, reusing LiveJobsTest.idleMillis(50), which returns true. Each poll then moves time forward 50 ms before checking the drawable, so the batch delay passes after a few polls. This avoids hard-coding a single jump of 200 ms or more, so the test does not depend on exactly where the clock sits within the batch window.

A related problem is that Picasso holds on to its first context in a static singleton. That reset currently lives only in WidgetTest.serve, so I am moving it into TestSupport.serve. Every test that uses the stub server then gets a fresh Picasso tied to its own context. WidgetTest drops its copy of the reset along with the now-unused imports. The test should still pin down that both titles are listed, that the icon gets a drawable, and that favoritesTitle is GONE before refreshFavorites is called.